The compose-detail screen keeps its view binding and its LiveData observers tied to the fragment itself, not to its view. When the fragment's view is torn down but the fragment survives, for example while on the back stack, the old view hierarchy stays referenced. Coming back re-registers the observers, so results can be handled more than once or touch a stale view. The binding and observers should follow the view's lifecycle.

Right now ComposeDetailFragment subscribes to observeComposeDetail() and observeComposeDetailError() with `this` as the lifecycle owner. They are registered during view setup, so each new view adds another pair of observers, while the old pair stays active until the fragment is destroyed. A single success or error could then dismiss the progress dialog and show a popup twice, and the older callbacks would still be operating on the previous view. The `_binding` backing field is also never cleared when the view goes away. The comment on `binding` says it is valid until onDestroy, so the whole view tree leaks for as long as the fragment lives.

I'll pass viewLifecycleOwner to both observe calls so they detach with the view. I'll override onDestroyView to call super and then set `_binding = null`, and fix the comment to say onDestroyView. onDestroy stays for its other cleanup. Any code that reads `binding` after onDestroyView would now throw. That probably means async callbacks like the progress dialog dismissal, which still need a look. A test should navigate away and back, then post one result and check that exactly one popup appears. It should also check that `_binding` is null after the view is destroyed.